The media browser breaks in several ways. When it is opened again on its own after a delete, rather than inside its tab, pressing Back at the root, opening a folder or saving a favourite crashes. If the PC cuts the details stream, the reader thread dies with an exception. Detail updates can draw over a recycled row that now shows a different file. The listing thread can hang forever if the UI finishes filling the list before it starts waiting. Pressing a second button before releasing the first leaves the first one repeating. All of these should behave correctly.

Several threads and lifecycles meet in this activity, and each fault comes from an assumption that does not always hold. The most visible one is the parent. After a delete the browser starts itself again with an Intent carrying "path", and that instance has no MediaBrowserActivityGroup above it. onBackPressed calls getParent().getParent(), which is a null dereference there. The folder case in onListItemClick casts getParent() to MediaBrowserActivityGroup. The favourite prompt passes getParent() as the context for Functions.InputBox. Each of these needs a fallback. Back only needs a null guard ahead of the existing instanceof MainActivity check. A folder click should keep using startChildActivity when the parent is the group. Otherwise it should start a new MediaBrowserActivity with the sub-path in the same "path" extra, which is the form the restart already uses. The input box can fall back to this.

The list handshake between the two threads has a lost-wakeup race. The listing thread posts the work that fills filelist to the UI thread and then calls filelist.wait(). If the UI thread finishes and calls notify before the wait starts, the notify is lost and the thread blocks for good. The following 'd' message that would start readFromDataSocket then never gets processed. I'll add a boolean flag set under the filelist lock before notify, have the waiter loop on it, and clear it afterwards so the next listing waits again. The loop also covers spurious wakeups. Guarding the shared state, not swapping in a different primitive, keeps the existing synchronized block intact.

The data reader loops on read2ByteInt until isCompleted, and only stops early when it sees 0xFFFF. When the stream ends, because the PC closes the socket or onDestroy shuts its input, the read probably returns a negative value. That value then goes on as a file index and throws on the reader thread. I'll treat any negative index as end of stream and return quietly. In the cleanup path, datainput can still be null if the socket was closed before the stream was wrapped. The current close call then throws and skips closing datasock, so it needs its own null check.

Rows are recycled. getView stores the holder on the item, but a holder later reused for another position still appears as the holder of the earlier item. update() then writes old text and icons into the row that now shows something else. I'll give the holder a back-reference to the item it currently shows, set in getView. update() will only draw when that back-reference is this item, and the item that now owns the row gets its details from getView.

In doDown, a second press before the release replaces currentTask without cancelling the first. The earlier TimerTask keeps sending "bh" for its key, probably for good, because the release presumably cancels only the current task. Cancelling any existing task before making a new one fixes this. The button activity has the same pattern and gets the same fix.

Tests should pin each point. A browser started alone from the restart intent, given a listing, should start a new activity with path "/Music" when its first folder row is clicked. For recycling, a test should build a view for one position and reuse it for another, then stream details for the first. The reused row must keep its new text, and the correct row must show the tagged title. Closing the data socket partway through a details stream should let the reader thread end with no uncaught exception.